Several names in the display and screen code describe the wrong thing, which makes the loading and game-loop flow hard to follow. The call each screen makes while loading, passing 0 through 100, is named as if it asked for a repaint, but it reports loading progress. The per-screen value that sets how often the game loop ticks is named as a round delay. The call the menu's exit entry makes is named as if it only stopped something. I want these names, and the related fields and comments, to say what they mean, without changing any behaviour.

Right now TrixGameScreen.onShow and MenuScreen.onShow call Display2.getInstance().requestRepaint with rising values: 0, 10, 20 and on to 100 in the game screen, and 0, 30, 60, 75, 85, 100 in the menu. Those numbers are clearly a loading percentage. In Display2 the fields behind them are called transitionDirection and transitionPending, so the value is probably stored there and drawn by the splash task. The name "repaint" hides that purpose, and "transition" makes it worse.

The same holds for getRoundDelay. TrixGameScreen returns tickInterval from it and MenuScreen returns 100. PlaybackRunner starts the loop thread only when it is positive. GameLoopTask sleeps for whatever part of it is left after each tick and exits after one tick when it is zero or less. So it is the screen's update interval, and I will call it getUpdateInterval. The menu's case 5 calls Display2.stop(), which sets the static stopped flag. I will rename it quit to match what the exit entry does.

I am doing a plain rename rather than adding comments or keeping the old names as delegates. The callers all live inside the project, and a second name for the same thing would keep the confusion alive. Alongside it, I will rename the Display2 fields to match their roles. screenTask becomes splashTask, since it holds an AnimationLoop. transitionTask becomes screenChangeTask, since it holds PlaybackRunner. transition becomes task, transitionDirection becomes progress, and transitionPending becomes progressPending. In GameLoopTask, the field game becomes display and the local force becomes done. In PlaybackRunner, isPaused becomes shown, because it ends the loop after onShow. The doc comments in both runnables still talk about a player, playback and a round delay, so they need rewriting to describe screens, the screen change and the update interval.

The main risk is an override that keeps the old name. The code has no annotations to flag a mismatch. If BaseScreen gives getRoundDelay a default body, any screen I miss would quietly fall back to that default, and its loop timing would change or the loop would stop running. So BaseScreen's declaration and every subclass must change together, along with every call site of requestRepaint and stop, including files I have not opened yet. A project-wide search for the old names should come up empty afterwards. I also need to check that no other class already has a method named setProgress, quit or getUpdateInterval with a different meaning.

The behaviour has to stay exactly as it is. The same progress values are reported at the same points in onShow. PlaybackRunner still walks state 4 to 6 to 1, sets state 3, and starts the loop only for a positive interval. GameLoopTask still steps the task when it is not running, ticks, repaints, and sleeps the remainder of the interval. Existing oddities, such as the back-to-back 75 and 85 calls and the unguarded music.setLoopCount after a failed load, are outside this rename and stay as they are.

A test should pin down a few things. Showing the game screen reports progress values that rise and end at 100. The game screen's update interval equals tickInterval, and the menu's is 100. A screen returning zero gets no loop thread and so no tick. The menu's exit entry sets the stopped flag, so a running loop ends on its next check.